The Robolectric harness that launches MainActivity and captures its screen runs without any runtime permissions. Anything the app gates on a permission, such as speech recognition or reading contacts and SMS, probably lands in its denied or prompt path. The resulting screenshot then doesn't show normal use. The harness should start the activity as though the user had already granted everything the app declares.

Right now Start registers PhoneStore as the content provider for the "sms" and "com.android.contacts" authorities. It builds the launch intent from the action and extras system properties, sets up MainActivity, and idles the main looper for the configured number of seconds before capturing the decor view. Nothing grants permissions, so Robolectric's application treats every dangerous permission as denied. The app's permission checks therefore steer it away from the screens I want to render. The fix belongs before buildActivity, because checks in onCreate or onResume run during setup().

I don't want to hard-code a list of permission strings here, because it would drift whenever the manifest changes. Instead I get the application from RuntimeEnvironment, ask its packageManager for the package info with GET_PERMISSIONS, and pass requestedPermissions to the application's shadow grantPermissions. requestedPermissions can be null when a manifest declares nothing. This app evidently declares permissions, though the spread would fail on null, so that is worth keeping in mind. A check should confirm that the captured screen is the normal listening UI and not a permission prompt or an error.